Building an AuthPageStyle fails at runtime. Two defaults, the navigation bar colour and the protocol link colour, are initialised from an empty colour string. That string cannot be parsed, so any auth page built from the default style crashes. These two fields need a real default colour.

AuthPageStyle holds default field values, and two of them call Color.parseColor(""): navColor and protocolTextLinkColor. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. Because these are field initialisers, the exception fires whenever the builder object is created. A screen that builds a default style, such as an auth activity calling new AuthPageStyle.Builder(this).build(), probably never gets a style at all. The fix is to give both fields a concrete colour. I'll use "#43A4F5", a blue that sits close to the other defaults such as protocolTextColor's 0xFF0090FF.

I could have written a literal int like the neighbouring fields. Keeping parseColor with a valid hex string is the smallest change, and it leaves the chosen colour readable. No other fields call parseColor on an empty value. Callers that override these colours through the builder are unaffected. A test should construct the default style without an exception, and should check that navColor and protocolTextLinkColor both equal Color.parseColor("#43A4F5").